When a merchant picks a new map or language in settings, the server accepts the change, but the app forgets it. On the next visit to settings the old choice shows up again. After a successful update, the app should keep the new choice so it is remembered.

Both update calls in SettingsPresenter send "merchant/update" through model.putData. Right now each onSuccess does nothing useful: it only calls isViewAttached() and throws away the result. The comment says success shows nothing to the view, which is fine. The trouble is that the locally stored userDetails never learns the new mapCode or languageCode. Any screen that reads the stored details still sees the old value.

In each onSuccess I'll set the field on userDetails, map = mapCode in one and language = languageCode in the other, then call Dependencies.saveUserDetails. I update only after success, not before the request, so a failed request never leaves a choice the server rejected. onError stays as it is. Saving doesn't touch the view, so I don't need an attachment check there. A test should change both settings, come back to the settings screen, and check that the new choices show and that the backend received them.